In SyncTaskContinuation, the variant that collects a worker's session-and-person flow for the profile screen hands each emission to the generic StateUpdater under a numeric case (17). Profile state should be updated by a collector meant for the profile view model. Separately, several comments are wrong. One says a new enrollment goes to a "detail" route, when it goes to the person/role/class enrollment list. Another says variants 5–13 call loadList, when they call the source's request builder and return a URL.

In variant 20, `WorkerState.sessionAndPerson` is collected into `StateUpdater(17, argument as ProfileViewModel)`. That routes profile updates through a shared switch-style updater keyed by an unclear integer. This is hard to follow and ties profile behaviour to whatever case 17 does inside StateUpdater. I will collect into `ProfileSessionCollector` instead, constructed with the view model and a mode argument of 1. It is imported from `app.profile`, and I still need to confirm it exists there. I also need to check that its mode 1 really does what StateUpdater case 17 did: apply the session and person to the view model's state. I'd rather use a dedicated collector than add another case to StateUpdater, because that would deepen the existing coupling.

The comments also need fixing. For a null `route.uid`, the destination built by `v0_2(personGuid, role, clazzGuid)` is the enrollment list for that person, role and class, not a detail route. Variants 5–13 call methods like `fetchLearningResources` with a `LearningResourceQuery` wrapping a `ParamSet`. They return the URL to load rather than calling loadList. A test should emit a session/person pair on `sessionAndPerson` and assert that the ProfileViewModel state reflects it exactly as it did before.